Pointing the app at a local server from the device's settings only works in performance-test builds, so it is out of reach in this build. Tests and ad-hoc runs need to switch that redirect on without a special build, and switch it back off afterwards.

Today isPtFileLogsEnable is a public static final Boolean set to isPerfBuild. That fixes it when the class is initialised, and nothing can change it at run time. A Robolectric test that wants the GraphQL repository and API service to send to a MockWebServer named in the preferences has no way to turn the redirect on. The option the code itself suggests, flipping isPerfBuild, would drag in everything else that performance builds change. I would rather keep the scope to this one setting. So I'm dropping final and OR-ing isPerfBuild with Boolean.getBoolean("isPtFileLogsEnable"). A run can then pass -DisPtFileLogsEnable=true, and a test can assign the field directly.

A boxed Boolean that can be reassigned could be set to null by a careless test. Any unboxing reader would then throw, so tests should save the old value and restore it in @After. I'll update the doc comment to say the flag is off by default and how to turn it on. The test should check that requests really reach the local server: the POST to /graphql with the expected variables.